When a user edits the mobile number in their own profile, the phone stored in the app's config is overwritten with it. That stored phone should keep its existing value (probably the one set at login). The profile should still show the new number. Mood, office phone, email and workspace should keep syncing to config as they do now.

Today `setUserInfoToConfig` in `SelfInfoManager` copies every profile field into `Config`: phone, mood, office tel, email and workspace. So a profile edit through `updateSelfInfo` replaces `getUserPhone` with whatever number was typed in. The config phone probably has a meaning tied to the account rather than the editable profile, so it should not follow edits. I'll stop writing the phone there and leave the other four fields mirrored. I won't add a separate config key for the profile phone. `SelfInfo.getStrPhone()` already holds the edited number, so a second copy adds nothing. I still need to check where the config phone is set elsewhere (likely at login). I also need to check whether any reader of `getUserPhone` relied on it tracking profile edits.

The existing test in `SelfInfoManagerTest` hides the bug. It updates the profile with the same number the account already has, so it can't tell the two sources apart. I'll switch the update to a different number, 13900000009. The test should then assert that config still returns 13800000001 while `getSelfInfo().getStrPhone()` returns the new one. The mood, office tel, email and workspace assertions stay as they are.